In ActivityTracker.obtainEventRecord, the local variable is named poll even where it holds a freshly constructed EventRecord, not a polled one. The name misleads anyone reading the recycling logic. Rename it to say what it holds, with no change in behaviour.

The method keeps a bounded buffer of EventRecord objects. Once eventRecords.size() reaches maxEventCount, it polls the oldest entry, puts that same object back at the tail and returns it. Below the limit, or if the poll returns null, it builds a new EventRecord from activityName, event and time, adds it and returns it. The local is called poll on every path, so on the construction path the name is wrong. I rename it to record because that describes the value on both paths. I considered using two locals, one for the recycled record and one for the new one, but that would split the single null check the method depends on. A pure rename keeps the flow exactly as it is.

The existing comment stays. It warns that a recycled record still holds its old values and that the caller must overwrite every field. That caveat matters more than the variable name, and the rename does not address it. Nothing outside the method refers to the local, so no callers need to change. This fits the same kind of cleanup elsewhere in the project, such as readLine becoming line and v becoming tasks. A test should pin the current behaviour. Below the limit, each call returns a new record. At the limit, a call returns the previous head, which then sits at the tail, and the buffer size stays the same.